The Complaints entry in the side menu opens the suggestions screen instead of the client's own complaints. Users need to see their complaints listed with title and text, and open a complaint's thread with a tap. The Messages tabs must keep working as before.

Right now `Messages.setupViewPager` builds a `MenuTabAdapter` over `fragmentmanfer2`. It adds one tab per message type in reverse order, from `size-1` down to 0, and gives type "1" the complaints screen. That adapter is a general tab pager, not anything menu-specific. The complaints work will lean on tab paging again, so I'm renaming it to `TabAdapter` and moving Messages over to the new name.

The constructor still takes the same fragment manager, so the tab loop, the reverse ordering and the type "1" branch stay as they are. I still need to search the project for other references to `MenuTabAdapter` and update them, or the build breaks.

The rest of the feature lives elsewhere. The navigation fragment should open the new complaints screen instead of `Suggestions`. `Complain_response.Complain` needs a `title` field plus `getTitle` and `getContent` so the list adapter can bind both fields.

A test should check that Messages still shows its tabs in the same order with type "1" on the complaints screen. It should also check that the menu's Complaints entry lists the client's complaints and that tapping one opens its details.